DataFile keeps the ThreadLock that Binder attaches to it when a file is opened in a field named `cache`. It holds a lock, not cached data, and the name misleads anyone reading or extending the session locking code. The field should be named for what it holds.

Binder.open gives a temporary file a fresh ThreadLock and returns early unless TrieNode.debugFlag is set. Otherwise it finds a ThreadLock, acquires it for the file, and stores it on the file. Binder.close clears the field for temporary files, or releases the stored lock and then decrements ssNumber under the sessions monitor. In every case the DataFile field only carries the lock, yet it is called `cache`. I want to rename it to `lock` so its type, its use and its name agree.

This is a pure rename. The acquire, release and early-return logic stays as it is, so behaviour should not change. The declaration in DataFile has to change along with this. Other readers or writers of `f.cache` probably exist in other classes and need a project-wide search, though the compiler will catch any I miss. Existing open/close tests should pass unchanged. A useful check is that after open the file holds a lock, and after close it holds null, for both temporary and non-temporary files.